The export screen for the second-library audio mixer wires its view model observers as inline lambdas that capture the activity. The coroutine jobs those observers launch, including the progress update job, hold the activity directly and reach into it for the binding and strings. I want each observer (export failure, exported audio, progress) to be its own named observer object. Each job should be tied to the observer that launched it and reach the activity through that observer. The view model's state should be read through accessors. What the user sees while exporting must not change.

Right now `observeViewModel` registers three lambdas. One is on `exportFailed`, one on the exported audio, and one on `progress`, and each calls `launchOnMain` with a job built from `this`. So `ProgressUpdateJob` takes a `SecondLibAudioMixerExportActivity`. In `invokeSuspend` it casts `observer.getBinding()` to `ActivityAudioMixerExportBinding`. It hides `progressBarLoading`, shows `tvExportProgress` and pushes the value into `waveProgressBar`. It then fills `tvExportProgress` from `R.string.export_progress` with the integer as a plain string. `ExportDialogJob` and `ActivityFinisher` hold the activity the same way.

I'm turning each lambda into a static nested class that implements `Observer` and keeps the activity in a `this$0` field. The failure one is `ExportFailObserver`, the audio one is `ExportDialogHost` and the progress one is `ExportProgressObserver`. Each job then takes its observer and goes through `observer.this$0` wherever it used the activity. `launchOnMain` becomes a static, package-visible method, which the nested classes call. The `exportFailed`, `progress` and `isExporting` field reads become `getExportFailed()`, `getProgress()` and `isExporting()`. That also affects `StatisticsProgressListener`, which posts progress. The simpler option would be to keep passing the activity into the jobs. But that leaves the jobs with no tie to the observer that launched them, and that tie is what the new structure is for. The job code only gains one level of indirection, so I'm keeping its body as it is.

Behaviour of the progress job must stay the same. Every update still hides the loading bar and shows the text, so the first value ends the loading state. `progress` is still checked non-null before `intValue()`, so a null value still fails there, as it does now. `ExportDialogJob` still finishes the activity on confirm, now through `observer.this$0`. `ActivityFinisher` now takes the `ExportDialogHost` and calls `host.this$0.finish()`. The start-once guard in the activity uses `isExporting()` and is otherwise untouched. Any other callers of the old fields or constructors probably need the same update, and I still need to check for them.

A test should post values to the view model's progress LiveData and check four things. The loading bar should be gone, the progress text visible, the wave bar set to the value, and the text formatted from `export_progress`. Posting `true` to export-failed should show `ErrorExportDialog`, and confirming it should finish the activity. An exported track that fails to prepare should also show the error dialog, and confirming it should finish the screen.